The app keeps one persisted setting for how an order is fulfilled: 0 for home delivery (the default), 1 for pick-up at the chosen store, and 2 for express. The accessors for that setting, and the comments around them, call it a "cached store id". That name is easy to mix up with real store ids, which the same screens also handle. The order-submission screen and the other screens should refer to this value as the pick type everywhere. Fulfilment choices, validation and pricing must behave exactly as they do today.

The order-submission fragment reads one persisted preference in many places. It decides whether the head row shows the saved address (values 0 and 2) or the saved store (value 1). It seeds the delivery row through setDelivery and passes the value as EXTRA_TYPE when opening NearbyStoreActivity. It feeds recalculatePrice after coupon changes and after event tag 22. When submitting, it requires an address for 0 or 2, refuses 0 while inDeliveryRange is false, and hands the value to presenter.submitOrder. After a picker result, onActivityResult writes the returned type back before anything else reads it. Every one of these calls goes through AppUtils.getCachedStoreId or saveCachedStoreId.

The trouble is the name. Inside AppUtils, the value is stored under KEY_PICK_TYPE, and its javadoc already describes it as 0 home delivery, 1 pick-up, 2 express. It is not a store id. Real store ids sit right next to it: AppUtils has a store-id getter that falls back to HEAD_STORE_ID, and HomeFragment.showStore turns store id 1 into type 2 and any other store into 0. Code that reads "store id == 2" next to "getStoreId() == 1" invites bugs. The inDeliveryRange javadoc in this fragment ("only consulted when the cached store id is 0") has the same problem.

I will rename the pair outright to getPickType and savePickType and update every caller. I will not leave the old names behind as deprecated aliases. Removing them means the compiler reports every caller I miss, and nothing keeps reaching for the misleading name later. I also considered renaming the preference key, but that would lose users' saved choices on upgrade for no benefit. KEY_PICK_TYPE already says the right thing, so it stays, and so does the default of 0. In this fragment I am only swapping the call names and fixing the inDeliveryRange comment. Every comparison (== 0, == 2, == 1), the order of the checks, and the point in onActivityResult where the value is persisted first stay exactly as they are. Local names such as `type` and `cachedType` already read correctly.

The callers outside this fragment need the same treatment:
- AddressManagementFragment: its onItemClick log and express check, plus finishWithResult, whose parameter is also misnamed storeId.
- HomeFragment.showStore.
- DeliveryAddressFragment, GeneralStoreFragment, and both NearbyStore fragments.
- SubmitOrderActivity.onPrepareOptionsMenu: its local variable and comment should say pick type.
- MallFragment: its header check, its tag-7 handler, and its comment.

The NearbyStoreFragment comment that talks about "the cached store id" should be reworded as well. I should search the project once more for the old names, including in tests, string comments and any other callers that probably exist.

One edge case needs care: the ordering in onActivityResult. The type has to be saved before the later branches read it back through AppUtils, and a rename must not shuffle those calls. Likewise, AddressManagementFragment.finishWithResult writes the cache even when the activity is gone, and that must stay true. The default for an unset preference is still 0, which keeps the quirk that a fresh install is treated as home delivery and refused until a range search succeeds.

For tests, ShopJobsTest already checks the stored value. It should move to the new getter and keep asserting 0 after the home-delivery flow and 2 after the express flow through the head-store picker. That confirms the rename preserves the values each path stores. It would also help to check that submitting with type 0 and no successful range search still shows the unavailable-address toast, since that path depends on the default.